When an external shortcut application fails to launch, the user gets no feedback. The "unable to run application" message is built and then discarded, and nothing is logged. The failure should be shown to the user as an error and recorded in the log, the way other actions such as stitching report their failures.

Right now the catch block in ExternalShortcutApplication calls mResBundle.getString("Unable_run_application", ...) with either cmd[0] or the file's absolute path. It then throws the result away. The first comment says a message bar message was meant to go there. The method still sets executed to false, so callers see the failure, but the user sees nothing and the exception and its stack trace are lost. I'll pass that same localized string to OVDialogFactory.showMessage with OVDialogType.ERROR, and call Log.reportException with the exception so support can diagnose it. I'm not reviving the message bar idea, because the stitching action already reports failures with a dialog plus a log entry and this should behave the same. The imports for the dialog factory, dialog type and Log need adding.

The method's contract stays as it is: it returns false rather than throwing. The null check on cmd must stay, since the command may never have been built. I should probably check which thread this runs on, because the dialog is modal. A test could force a launch failure and check that execution returns false, that an error dialog appears naming the command or file, and that the exception is logged.